The training applications list misbehaves in a few ways. Request parameters go to the server raw, so any value containing characters like &, = or spaces, or non-ASCII text, reaches the server garbled. The list can change under the adapter from a background thread while results are parsed. Before this change, a failed load leaves the progress spinner running forever. The wanted outcome is that parameters arrive intact, the list updates only when a load succeeds, and a failed load hides the spinner and shows the error.

Today, AsyncClass builds the form body by appending each parameter's key, '=' and the value, with nothing escaped. Any value holding '&', '=', '+', spaces or Arabic/other non-ASCII text breaks the body or gets misread by the server. The parsing loop in doInBackground adds each TrainingApplication straight into trainingApplicationsList, the field the adapter is built from. That means the shared list is modified off the UI thread. A repeated run also appends onto whatever was there before. In onPostExecute, the failure branch shows the Toast and returns before the progressBar.setVisibility(View.INVISIBLE) call, so the spinner never stops.

My fix has three parts. First, I encode each value with URLEncoder.encode in UTF-8, wrapping it in String.valueOf so a null value becomes the text "null" and doesn't throw. The call sits inside the existing try, which probably already catches the checked exception, but I need to confirm that. Second, I give the task its own private page list that the background thread fills. In onPostExecute I clear trainingApplicationsList and copy page into it, so the UI list is only touched on the main thread and a reload replaces the data instead of adding to it. I don't parse into a fresh list and swap the field, because the adapter keeps a reference to the field. Third, I hide progressBar in the failure branch before the Toast. The same encoding and per-call page idea goes into the sibling fragments, where paginated lists append the page instead of replacing the list.

A test should check a value containing '&' or non-ASCII characters arrives at the server intact. It should also check that two loads in a row leave the list holding just the latest results, and that a failed load hides the spinner and shows errorMessage.